When a file is picked for a claim upload, the path, size and name are taken from fixed column positions in the query result. Providers that order their columns differently give wrong values. Each value should be read from the column it belongs to, whatever the provider's column order.

Right now the activity queries the picked uri with a null projection, moves to the first row, and reads getString(1) as the path, getString(2) as the size and getString(3) as the name. The comment above that code already says this breaks when a provider uses another column order. With a null projection the column order is whatever the provider chooses, so positions mean nothing across providers. The fix is to look each column up by name with getColumnIndex: MediaStore.MediaColumns.DATA for the path, and OpenableColumns.SIZE and OpenableColumns.DISPLAY_NAME for the size and name. That needs imports for android.provider.MediaStore and OpenableColumns, and the comment should be updated to match.

I could pass an explicit projection instead. Reading by name is the smaller change and keeps the query as it is. One edge case remains: if a provider has no DATA column, getColumnIndex returns -1 and getString will probably fail. The code that later uses path, fileSize and fileName still needs a look to see how it copes. A test should pick files from providers with different column orders and check that all three values come out right.